Banner configs cannot read their own per-network sub-sections ("json", "id", "data") from the SDK config, because the helper for that exists only on the ad-network poller config. Banner formats need the same lookup, with default settings (search off) when a section is absent.

Today `detailsOf(name)` lives on `AdNetworkConfigBase`. It reads `json.optJSONObject(name)`, parses it with Gson into `RefGenericConfigAdNetworksDetails`, and falls back to a default instance. `BannerConfigBase` extends `BaseConfig`, not that class, so it has no way to pull the "json", "id" or "data" sub-objects that the new banner accessors and the bid-request extraction need. Rather than duplicate the helper in the banner class, I move it up into `BaseConfig`, reading from `baseSection`. It builds a fresh Gson the same way the player-config parsing above it already does. The copy on `AdNetworkConfigBase` then goes away, so there is only one definition.

I need to check that every `AdNetworkConfigBase` caller still resolves `detailsOf`. That depends on whether it inherits from `BaseConfig`, and on whether its `json` is the same object as `baseSection`. If either is not true, its lookups change. The edge cases are a missing key and a non-object value. Both should yield a default details object, never null. Tests should cover a present sub-object parsed into fields, an absent key returning the default, and banner `getMapHConfig`/`getAdTypeConfig` reading "json"/"id".